Ranking tables sometimes still show a rank of 0 after sorting. An unset rank is meant to read as 1500000 in every friend row. But a row that the sort pass never reaches, such as the last row or a lone friend, keeps 0 and displays wrongly.

Right now the fix-up from rank 0 to 1500000 sits inside the bubble sort's inner loop. For each of the 11 tables, it only touches `friendinfo[a][k]` for k below the current i. The row at index `friend_real_num-1` is never looked at in that position, so if it stays there its rank stays 0. A row that gets swapped downward might be fixed on a later pass, but nothing guarantees it. When `friend_real_num` is 1, the outer loop never runs at all. So whether a row gets normalized depends on the data, and that breaks the intent that every row stores 1500000.

I'll move the normalization into its own loop over k from 0 to `friend_real_num-1`, run before the sort for each table a. The swap logic stays as it is, and rank still travels with score, nickname and memberno. A test should cover a table whose last row has rank 0 and the highest score, plus a single-friend table, and check that both read 1500000 after sorting.